The hand-written Moshi adapters, ExchangeResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name says error helpers, but the same class also provides DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor. Anyone searching for Util usages, or comparing these adapters against Moshi's own generated adapters, gets tripped up by the alias. We want every adapter to refer to the class by its real name, consistently. Parsing behaviour must not change at all.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field such as state is present but null. It calls JsonErrors.missingProperty when the field never arrived. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the mask says some defaulted parameters were absent. The alias hides where these come from, and it mislabels the marker, which has nothing to do with errors. Searching for Util also misses these call sites.

The fix is to drop the alias and import Util directly, then rename every qualified reference. I considered a different alias, or importing unexpectedNull and missingProperty as top-level names. Neither fits. DEFAULT_CONSTRUCTOR_MARKER still needs a qualifier, and a new alias would only add another indirection. Plain Util qualification probably matches what Moshi's code generator emits, so these adapters stay easy to compare with generated ones.

Nothing else in the logic changes. The mask check for -7 in ExchangeResponseJsonAdapter stays as it is, along with the argument order, the constructorRef caching and the error arguments ("state", "state", reader). The same edit has to be made in DisclaimerResponseJsonAdapter, ConfirmPaymentResponseJsonAdapter and both RentaNexLearnMoreInfo adapters. Any remaining adapters that use the alias also need it, and I should grep for JsonErrors afterwards so a stray reference doesn't break the build. Existing tests should cover it: a null state throws the unexpected-null error, a missing state throws the missing-property error, and a payload without message or defaultMessageText still goes through the defaults constructor.